The custom clock preview screen is hard to read and maintain. It uses bare numbers where the platform has named values: a calendar field of 10, a layout width of -2, a colour of 0 and a dimension unit of 1. Its parameters are called i, i2, j and so on, and it has throwaway local variables. Anyone changing the sizing or margin logic has to decode these first. Please make this screen's code self-explanatory, in line with the sibling clock screens being tidied the same way, without changing anything the user sees.

Right now PreviewCustomActivity works, but it reads badly. onCreate calls calendar.add(10, 0). The digital background is cleared with new ColorDrawable(0). The digital clock layout gets a width of -2. dpToPx passes unit 1 to TypedValue.applyDimension, and a comment has to explain what the 1 means. setViewMargins takes i, i2, i3, i4 even though its doc comment says they are left, top, right and bottom. Both CountDownTimer onTick overrides name their argument j. There are also temporaries that exist only to call one method: relativeLayout and relativeLayout2 wrap digitalBgLayout, and clockPreviewActivity wraps PreviewCustomActivity.this.

Each literal has a framework name with exactly the same value, so swapping them in changes no behaviour. 10 is Calendar.HOUR, and adding 0 still leaves the time unchanged. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 0 as a colour is Color.TRANSPARENT. 1 is TypedValue.COMPLEX_UNIT_DIP. Once the unit is named in the call, the comment about unit 1 can go, but I'll keep the worked example of 100 dp at density 2.75. I'll give the margin parameters their positional names so the signature matches the doc. The timer parameter becomes millisUntilFinished, the name the framework uses.

For the temporaries, I'll call digitalBgLayout.setBackgroundDrawable directly. Inside the anonymous timer I'll write timeText.setText(AppUtils.getAmPmString(PreviewCustomActivity.this)). The field resolves to the outer activity's timeText, and the context argument stays the activity. The neighbouring lines still spell out PreviewCustomActivity.this, and I'll leave them as they are so the change stays small.

The text-size casts need care. Today each one reads (float) (base / 4): integer division first, then a widening cast. Dropping the cast gives setTextSize(base / 4). That is still integer division, and the int then widens to float on its own, so every size keeps its truncated value. I must not turn these into base / 4f, because that would change fractional sizes and so the rendered text. The same reasoning holds for dpToPx, where dp widens to float as the cast did before.

The sibling screens are getting the same treatment: CreateAndEditClockActivity renames its gradient and layout-param locals, and ViewCustomActivity uses Calendar.HOUR, WRAP_CONTENT, Color.TRANSPARENT and the wallpaper action constant. Keeping this file consistent with them matters. I still need to check this file's imports. Color is probably not imported yet and will need adding. ViewGroup and TypedValue are already in use here. Some other caller may also use setViewMargins, since it is public static. Renaming its parameters doesn't affect callers, but it's worth a glance.

There is no behaviour to fix, so a test should just prove nothing moved. After applyConfig, the digital clock layout's params should have width WRAP_CONTENT and height dpToPx(base) / 2. The hour, minute and centre text should be base / 4 truncated, the seconds base / 8, and the labels base / 20. For head clock modes 0 and 2 the digital background should be a transparent ColorDrawable. dpToPx should give the same rounded pixel value as before. setViewMargins should set all four margins in order when the params are MarginLayoutParams, and leave the view untouched otherwise.